The word-remove and cell-tap sound effects each carry their own copy of the same play logic: check whether SFX is enabled, create a player, release it when finished, start it. Fold them into one path so that any change to playback happens in a single place.

Today playWordRemove and playCellTap are near-identical. Each checks Options.getInstance().getSFXEnabled(), creates a MediaPlayer via MediaPlayer.create with MainActivity.getInstance() and a raw resource, attaches the shared releaseOnCompletion listener, and starts it. The only difference is the resource id, snd_word_remove versus snd_play_cell_tap. The comment describing this behaviour sits on only one copy. Adding another sound would mean a third copy, and a fix to one copy could easily miss the others.

I'll keep both public methods so their callers don't change. I'll add a private static helper that takes the raw resource id as an int and holds the single copy of the logic, and I'll move the comment onto it. I considered a public method that takes an id, but that would let callers pass arbitrary ids, and the named methods read better. Behaviour stays the same: the same resource plays for each call, nothing plays when SFX is disabled, and each player is released on completion. MediaPlayer.create can return null, and neither copy checks for that today; the helper keeps that as is. A test should confirm that each public method plays its own resource and that neither plays when SFX is off.